The code that merges two bounding boxes into their union is written out by hand, field by field, in both the single-graph and the multi-graph classes. Graph2D also copies its limits by hand. I want each of these jobs done in one place, with the computed bounds unchanged.

Today Graph2D.addPoint builds a new CoordinateRect2D from Math.min/Math.max over xmin, xmax, ymin and ymax. MultiGraph2D does the same to merge each graph's limits. getLimits makes a defensive copy by passing the four fields back into the constructor. Every copy of this logic can drift. For example, someone could swap a min and a max in one copy and not the others. I will use a combine method on CoordinateRect2D in both places. In addPoint I treat the new point as a zero-size rect, so the first point and later points follow the same path. For the copy I use clone(), cast back to CoordinateRect2D.

I still need to check that combine returns the union without changing its argument. I also need clone to copy all four bounds. getLimits must keep returning an independent copy, because MultiGraph2D keeps the first non-null result as its accumulator. Tests should check that limits are null before any point is added, and that the union is correct after points on each side of the box. A caller that changes the returned rect must not change the graph. The multi-graph bounds must skip empty graphs and be null when every graph is empty.